The boss entity classes build their one-item stacks with a redundant `(int) 1` cast on the count, both for the held weapon and for the drops. It is noise that makes these classes harder to read. Write the count as a plain `1` everywhere, keeping behaviour exactly the same.

In the triton boss, three calls build a stack with `new ItemStack(..., (int) 1)`. The constructor sets the trident in the main hand, `func_146068_u` returns the trident item, and `dropRareDrop` drops one `Items.field_151153_ao`. The literal `1` is already an int, so the cast changes nothing. It only clutters the code, and sibling classes use the even noisier form `(int) (1)`. I am dropping the cast so each call passes plain `1`. Wrapping these in a helper is more than a cleanup needs and would move code around for no gain.

The same pattern appears in the pharaoh, dragon knight, demon knight, cavenic knight, golden knight, rock god and blood god classes. Probably other mod elements have it too, so I'll search the project for `(int) (1)` and `(int) 1` and change them all together. The existing comments say the item holders must be registered before construction. That ordering stays as it is and is out of scope. Because behaviour doesn't change, a compile plus a quick check that a spawned boss still holds its weapon and drops its item is enough.